Coroutines started from the wallpaper screen and from several other activities get their lifecycle scope through scattered local helpers such as LifecycleSupport.lifecycleScope and TextFormatter.lifecycleScope. They should instead use the standard AndroidX lifecycle scope, so that cancellation on destroy follows the library's documented behaviour.

In WallpaperClickListener, the apply path hides the secondary FAB and then launches ApplyWallpaperContinuation through CoroutineBuilders.launch, with the scope taken from LifecycleSupport.lifecycleScope(activity). Other screens fetch the same kind of scope through different local wrappers: TextFormatter.lifecycleScope in ApplyIconPackActivity and BatchedNotificationsActivity, and SupportFunctions.lifecycleScope in UsageBreakerActivity. With this many helpers, nobody can tell at a glance whether they all return the activity's real lifecycleScope. Calling LifecycleOwnerKt.getLifecycleScope(activity) names that scope directly. Keeping LifecycleSupport would just preserve one more indirection.

The launch arguments stay as they are: the null context, the continuation, and the 3. The same move happens alongside in the other activities and in WallpaperLoadCoroutine, and local Lazy, ref and coroutine-context types are replaced with the kotlin and kotlinx ones. After that I still need to check whether LifecycleSupport has any other callers. A test should confirm that a wallpaper apply started from this click is cancelled when the activity is destroyed.